The reject check in InputValidator compares the stored mInput rather than the value being reported. The MATCHES_REJECT status can therefore be wrong whenever these differ, for example when a newer input has been queued. The reject check should evaluate the same input that is validated and reported.

Right now, when validation passes, the reporting path calls isRejectedInputValue(), and that method compares mInput against the provider's rejected value through isInputMatching. The callback, though, receives inputToBeChecked. The comment on the method even states this: it uses the last queued input, not the argument. So if mInput has moved on since inputToBeChecked was captured, the status and the reported value can disagree. An input can be flagged MATCHES_REJECT because of a different value, or a rejected value can slip through as VALID.

The clean fix is to pass the input into isRejectedInputValue and compare that, keeping the null-provider short-circuit so that no provider still means no rejection. It is protected, so subclasses that override it probably need their signatures updated, and I still need to check that. A test should queue one value, then report a different one that equals the rejected value, and expect MATCHES_REJECT. The reverse case should come out VALID.